The registration service announces that registration is complete through a broadcast helper imported from an unclear `unnamed` package. The app should instead use the standard Android support library local broadcast mechanism, so that in-app receivers reliably get the "registrationComplete" signal.

Right now RegistrationIntentService builds an Intent named "registrationComplete" and hands it to LocalBroadcaster.getInstance(this).sendBroadcast. That helper comes from an `unnamed` package whose origin and behaviour are unclear. The comment says the broadcast goes out on both success and failure, and only the "sentTokenToServer" preference records which one happened. I want that contract to stay as it is. LocalBroadcastManager from android.support.v4.content offers the same getInstance(context).sendBroadcast(intent) shape, so I only need to change the call site and the import.

Receivers that register for "registrationComplete" probably go through the same custom helper. Those need a look, because with LocalBroadcastManager they must register on the same manager instance or they will miss the intent. The build also needs the support library dependency. A test should confirm that a receiver registered with LocalBroadcastManager for "registrationComplete" gets the intent after both a successful and a failed registration.